Adding a comment or reply, listing a comment's replies, and editing one's own comment or reply cannot be requested today. Their parameter interfaces declare no fields, so a caller has no way to pass the video, the text, the comment id or the endpoint to call. These interfaces need to carry that data so the features can be built.

Right now IRequestCommentReplyAddParam, IRequestCommentReplyListParam and IRequestCommentReplyUpdateParam are bare markers over IRequestParam. A handler typed on them has nothing to read. The like, dislike and delete params next to them already carry a videoUrl plus a url/params/trackingParams triple for their endpoint. I am giving add and update the same shape. Add gets isComment, videoUrl, commentText and createUrl/createParams/createTrackingParams. Update gets isComment, videoUrl, updateText and updateUrl/updateParams/updateTrackingParams. The reply list gets only videoUrl and commentId. I use one isComment flag in a single interface rather than separate comment and reply interfaces, because the create and update endpoints take the same fields either way. The handler uses the flag to pick the service name and the mutation.

The notification param interfaces need the same fields, so the notification add handler can reuse the shared body builder. Every existing implementer of these three interfaces probably has to supply the new members now, and that needs a look. A test should check that isComment switches between the comment and reply services. It should also check that the text and the {url, clickTrackingParams, endpoint} params are built from the right fields.